A handful of members in the settings activity break the naming pattern used by everything around them. The settings cursor and the layout switch are camelCase without the leading underscore. The activity's Phone object carries an unexplained "_1" suffix. A local archiver variable in the tafsir install path is also named differently from the rest. This makes the class harder to search and read, and tests must remember which members are the odd ones. These members should follow the same lowercase, underscore-prefixed style as their neighbours, with no change in behaviour. Any test that reaches into these members should keep working.

Right now the activity's globals are almost all lowercase with a leading underscore: _audio_query, _spinner1, _seekbar1, _checkbox_wake and so on. Three fields break that pattern. settingsCursor holds the settings table query, layoutSwitch holds the uiswitch built in _activity_create, and _phone_1 is the Phone used to fetch the edit-box background drawable. Inside the Tafsir Nemoone install branch there is also a local called archiver, while the other locals in the class name their wrapper type. None of this changes behaviour. It only means anyone reading or searching has to remember the exceptions.

I'll rename them to _settings_query, _layout_switch, _phone and _archiver7z. _settings_query mirrors _audio_query, which sits on the next line and is used in exactly the same way: setObject from ExecQuery, setPosition, then GetString. _layout_switch keeps the meaning and adopts the house style. The "_1" suffix on the Phone field doesn't distinguish it from anything inside this class, so I'll drop it. The desktop module has its own _phone, but it is always reached through mostCurrent._desktop._phone, so the two stay apart. Someone could argue for wrapping these behind accessors or only renaming the most visible one. That would leave the inconsistency half-fixed and add indirection to a class that otherwise exposes plain public fields. A straight rename is the smallest change that gives a uniform result.

Every use has to move together, or the class won't compile. The field declarations change, and so do the initialisations in _globals. Most uses are in _activity_create: the cursor positioning, the qari_url, qari_id and qari_local reads, the font switch and typeface choice, the size and layout reads, tafsir_id, repeat_id, and the wake and cheshmak switches. The switch's _initialize, AddView and the two _setposition calls also live there. The three setBackground calls use the Phone field, and the 7z install block uses the archiver local. I'll keep every expression the same apart from the identifier. That includes the duplicated _setposition call, which I'm not touching in a rename. I also need to check the rest of the project for other references to these fields, such as the save path or the Switch click handler. They probably go through the same names and would break.

The settings tests reach into the activity directly. They use settings.mostCurrent.layoutSwitch both to check where the switch sits relative to label5 and to performClick it before saving. Those two references have to point at _layout_switch. As far as I can tell, the tests don't touch the cursor or the Phone field by name. I should still search for them in case another helper does.

The edge cases are about behaviour staying identical. The settings row is still read from position 0, and an unknown font name still leaves _font_id at 0. Wake and cheshmak values other than "0" or "1" still leave the checkbox unchanged. The switch still sits 12% of the width left of label5, with a 1% downward offset, and is as tall as label5. The archive is still copied to the cache, extracted and deleted. Because only names change, any difference here would mean a reference was missed, not that logic shifted.

The existing tests are what should pin this down. One checks the loaded values and checkbox states, and asserts that the switch shares label5's parent and sits to its left with its top within label5's vertical span. Another changes controls, clicks the switch and saves. With the test references updated, both should pass unchanged. That confirms the switch is still created, placed and wired to the same click path under its new name.